The duplicate check page misreports its outcome. A failed check returns a score of -1, but it shows up as "Duplicate template was found." A real match score of 1 is instead sent down the failure path. A failed check should be reported as a failure, and every positive score as a duplicate. Separately, the code that saves templates to bytes no longer builds against the current template API, so it needs to work again.

In setDuplicateCheckResult the outer test is maxMatchingScore != 1. That means a score of 1 falls to the outer else, which is probably the failure handling. A -1 from a failed check enters the inner branch and is recorded as TemplateIsValid false with "Duplicate template was found." The comment even admits that -1 lands there. The sentinel for failure is -1, so the test should be != -1. After that, 0 marks the template valid, any other score marks a duplicate, and -1 goes to the failure branch. The comment should be trimmed so it no longer claims that -1 reaches the duplicate branch. A test should feed -1, 0, 1 and a larger score and check the settings flag and the result string for each.

The second fix is in the local-database path. Template.save() apparently no longer returns a ByteBuffer directly, so I convert its result with toByteBuffer(). The clear-and-copy by capacity logic stays the same. The same call pattern appears in IdentificationPage, LocalMatcher, SummaryPage and the ODBC, MySQL and SQLite connections, plus RecordCollection, and those need the same conversion.